The check for whether Google Play services are usable before starting a Google purchase gives wrong answers. It only looks for the Play Store app. Devices where the services are missing, disabled or out of date still pass. The check should report availability only when the services are actually ready to use.

Right now `isGooglePlayServiceAvailable` asks the `PackageManager` for the package info of "com.android.vending". It returns true whenever that lookup succeeds and false on `NameNotFoundException`. The comment assumes the services ship with the Play Store. That assumption is the flaw. The Store can be installed while the services package is missing, disabled, updating or too old. The method then says true and the pay flow probably goes on to fail later.

I'll swap the package lookup for the Play services availability API. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and treat only `ConnectionResult.SUCCESS` as available. Any other result code means unavailable, which covers the missing, disabled, update-required and invalid cases. This relies on the play-services base library being on the build classpath, which I still need to confirm. The `PackageManager` import and the outdated comment go away. A test should pin down that SUCCESS returns true and that any non-SUCCESS code returns false.